The transfer response model TransferData, along with sibling response classes, maps snake_case JSON keys onto its properties through an annotation imported from uz.myid.android.sdk, a package that belongs to an external identity SDK. Our data layer's wire-name mapping therefore depends on a third-party SDK it has nothing to do with. We want these models to declare their JSON names using the project's own JSON library, so parsing stays correct and the SDK dependency is removed from the networking models. Field names, types, defaults and behavior should stay exactly as they are.

Today every constructor property of TransferData carries an annotation called zaa with a name argument, for example "receive_min_limit" on receiveMinLimit and "taf_min_amount" on tafMinAmount. That annotation is imported from uz.myid.android.sdk. The class also imports wh2 from the same package for its currency properties, which default to wh2.UZS. What zaa actually does is unclear from its name. I am assuming it acts as a field-name annotation, and the serializer probably honors it. That coupling is the problem. The JSON key mapping for our response models relies on a type from an unrelated SDK, so a change on that side could quietly break key mapping everywhere.

The fix I want is to use Moshi's com.squareup.moshi.Json, which takes the same name parameter. That makes it a drop-in replacement. Each annotation keeps its exact key string, and the import line changes. I am not defining our own annotation. Moshi's Json is the one the adapter is built to read, so a custom annotation would just bring back the indirection. wh2 stays imported, because the currency fields still use it. Moving off it would be a separate, larger change.

The sibling models need the same treatment: ClickRadarTransferData, VisaDirectTransferData, TransferLimits, ParticipantCard, BigCashbackService, and the other classes that import zaa. I keep each file's existing use-site form. ClickRadarTransferData uses @field:, so it becomes @field:Json. VisaDirectTransferData passes the name positionally, so it becomes @Json("...") with no named argument. TransferData and most of the others become @Json(name = ...). The use-site target is worth checking. On a Kotlin constructor property with no target, the annotation lands on the parameter. Moshi's Kotlin reflection and codegen adapters read it from there, while a plain reflective Java adapter only reads fields. The @field: variants should therefore keep working under either adapter. For the unqualified ones, I still need to confirm that the Moshi instance has the Kotlin adapter installed.

Some edge cases matter. Defaults like BigDecimal.ZERO and the wh2.UZS currencies must still apply when a key is missing, and that depends on the adapter respecting Kotlin defaults. The property declared in the class body stays outside the constructor, so it remains out of equals, hashCode, copy and toString. It must not be serialized by accident either. I'll check that it has no backing field or is otherwise ignored. Every key string has to match character for character, including "commission_min_amount" mapping to minCommissionAmount, where the property name and key differ in order.

For tests, I'd parse a representative transfer JSON payload into TransferData and assert that each renamed key lands on the right property, especially minCommissionAmount, premiumCommissionPercent and tafMinAmount. A second payload that omits keys should confirm the defaults hold: ZERO for percent and currencyRate, UZS for the currencies, false for currencyReverse. I'd also do a round-trip serialize to check that the output keys stay snake_case. The same pattern applies to ClickRadarTransferData, to confirm the field-targeted form behaves the same way.